The data-binding implementation classes compare and notify with raw integer ids. The category list binding's model is 10, row models are 55, and field ids are 0, 23, 30, 18 and 14. These numbers only match the project's generated binding-resource ids by coincidence. Adding or renaming a bindable property or variable can shift the generated ids. When that happens, setVariable silently rejects the model, or field-change notifications mark the wrong views dirty. The bindings should follow the generated ids automatically, so that they stay correct as the model classes change.

In ActivityCategoryListBindingImpl, setVariable accepts a model only when variableId equals 10. setModel calls notifyPropertyChanged(10). Both onChangeIncludedToolbar and onChangeModel treat field id 0 as "whole object changed". The row bindings follow the same pattern: 55 for rowModel, plus 23, 30, 18 and 14 for the name, pending, stageType and genderType fields. Nothing ties these literals to the generated BR class. The ids are assigned from the set of bindable names, so any change to that set can quietly break the match, and nothing reports a mismatch.

I'll import com.lanletec.weddingplanner.BR and replace each literal with its symbolic constant: BR.model, BR.rowModel, BR._all, BR.name, BR.pending, BR.stageType and BR.genderType. I won't redefine local constants per class. That would only move the drift risk somewhere else, while referring to BR keeps every binding tied to one generated source. The dirty-flag bits (0x1, 0x2 and so on) and the masks are local to each class and stay as they are. The comments need rewording so they name the symbolic ids rather than the old numbers. I have to apply this across every BindingImpl in the package, including the ones I'm not currently looking at. I should also grep for any remaining numeric ids and confirm that each BR field I reference actually exists.

A test should pin down three things. Passing BR.model or BR.rowModel to setVariable returns true and sets the model. An unrelated id returns false. A BR.name change on a row model marks only the name view dirty, while BR._all marks everything dirty.